The GDT native ad views, along with the loader that requests those ads, are built on bare integer literals. The pattern-type checks compare against 1, 2 and 4, and the autoplay and video-play policies are passed as 1. A reader cannot tell which ad format or playback behaviour each number means without opening SDK documentation, and it is easy to mistype or mismatch one. The code should state these SDK values by their meaning, so the rendering and click-registration logic can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

In this view, renderContent switches on ad.getAdPatternType() using the raw cases 1, 2 and 4. Cases 1 and 2 share a branch that shows posterView, loads the image only when both FLSManager.getInstance() and its image loader are present, and sets the title and description. Case 4 has its own branch. The binding code then adds posterView to clkViews before bindAdToView when the type is 1 or 4. After that call it treats type 2 as video: it hides the poster, shows mediaView and calls startVideo. Otherwise, for 1 or 4, it adds posterView again. getVideoOption passes 1 to setAutoPlayPolicy. The only hints about what these numbers mean are two comments linking pattern type 2 to video. That is the whole problem: the logic works, but it reads as magic numbers.

The SDK already publishes names for these values. AdPatternType has NATIVE_2IMAGE_2TEXT, NATIVE_VIDEO and NATIVE_1IMAGE_2TEXT, and VideoOption has AutoPlayPolicy.ALWAYS. I will use them directly. I won't define local constants that duplicate the SDK values, because that would add a second source of truth that could drift from it. Because the AdPatternType values are compile-time constants, they are valid as switch case labels, so the switch keeps its shape. The mapping has to be exact: 1 becomes NATIVE_2IMAGE_2TEXT, 2 becomes NATIVE_VIDEO, 4 becomes NATIVE_1IMAGE_2TEXT, and the autoplay 1 becomes ALWAYS. I will confirm each against the SDK's declared values rather than trust the names alone. If any constant differs from the literal it replaces, behaviour changes silently.

The "pattern type 2 is a video ad" comment becomes redundant once the condition reads NATIVE_VIDEO, so I will drop it. I'll reword the following comment so it says "the video pattern" instead of "pattern 2". Everything else stays the same: the duplicate posterView addition in the non-video branch, the order of adding to clkViews relative to bindAdToView, and the null checks on the image loader. This is a readability change only, and I'm not widening its scope.

The same literals appear elsewhere, so those places need the same treatment. The small material view switches on 1, 2 and 4, filters its clickViews on 1 and 4, and sets the autoplay policy to 1. The native ad loader passes 1 to setVideoPlayPolicy in both loadNativeAd overloads, which maps to VideoOption.VideoPlayPolicy.AUTO. Its setVideoADContainerRender(1) call is a separate setting, and I will leave it alone here. Any other file that compares getAdPatternType() to a number probably deserves a search too. Stale comments that still say "type 4" or "types 1 and 4" are worth a look, though they remain accurate.

For tests, the useful thing to pin down is that behaviour is unchanged for each pattern type. For the two image types, posterView should be visible, loaded and registered as clickable. For the video type, the poster should be hidden, mediaView shown and startVideo called. Any other type should leave the poster untouched and register no poster click. A small assertion that the SDK constants equal 1, 2 and 4, and that ALWAYS and AUTO equal 1, would catch a future SDK upgrade that changes those values.